Each activity's injection step looks up its component through a per-activity interface in the `di` package, named in the `X_GeneratedInjector` style. The activities should resolve through the entry-point interfaces kept with the UI code instead, so injection has one consistent home. Behaviour must not change.

Right now `Hilt_MemojiActivity.inject()` runs only once. It sets `injected` first, then casts `generatedComponent()` to `MemojiActivity_GeneratedInjector` from the `di` package, and only after `inject()` runs does `databaseViewModel` get filled in. The comment says the cast throws ClassCastException unless the component is an `ActivityRetainedCImpl`. So the interface I cast to has to be one that component really implements. I still need to check that `ActivityRetainedCImpl` implements `ui.listeners.MemojiActivityEntryPoint` and declares the same inject method for `MemojiActivity`.

The other activity bases follow the same pattern: Main, AddCall, Personalize, Guide, Favourites and others. Recents resolves from `app.ui`, not `ui.listeners`, so I shouldn't assume the package is the same everywhere. The fix is to swap the import and cast type and keep the `injected` guard and control flow as they are. A test should launch `MemojiActivity` and check that `databaseViewModel` is non-null after injection and that no ClassCastException is thrown.